When I open the contact info of a Recent number that isn't in my phone book, the app fetches that number's profile but the screen keeps showing only the bare number. The name and picture the person set for themselves never appear, even after the fetch finishes, so the screen gives me no idea who the number belongs to. The screen should update on its own to show the fetched name and the fetched picture, drawn round like other avatars. The group members screen should still list exactly the group's members, not counting anything placed above them.

Today `contactInfoOfARecentNumberFetchesItsProfile` only checks two things. The profile lands in the account service with first name "Carl", and the info fragment under `R.id.drawer_layout` shows "37455777666". Neither check looks for the fetched name or picture on the screen. The contact info fragment is being changed to hold an avatar image view and to redraw when a profile picture download is broadcast. It drops the cached image for that number and calls `updateView(true)`. The test has to cover that.

For the test to mean anything, the caller needs a real picture. While signed in as 37455777666, I give `editProfile` an image value of "img1" instead of an empty string, so the profile says a picture exists. I also put a 12×12 PNG on the test server under `zangiprofile`, at `37455777666/avatar` and `37455777666/image`. I'm not certain which of the two paths the client asks for, so I serve the same bytes at both rather than guess. The 12-pixel size is the point of the check. The default big contact avatar will probably have different dimensions, so a bitmap width of exactly 12 shows the fetched picture is the one drawn.

After the existing profile wait, I keep a reference to the info view and still assert that the number is shown. Then I idle until that view shows "Carl" and the first `ImageView` found in it holds a bitmap 12 wide. I repeat both assertions afterwards so a failure gives a clear message. One edge case: the width helper casts the drawable to `BitmapDrawable`. If the placeholder drawn before the download is not a bitmap drawable, the polling would throw instead of waiting. I need to check what the avatar loader puts there first. The check also assumes the avatar is the first image view in the fragment's tree, which holds if the avatar is added at the top of the layout before any other image. Rounding should keep the bitmap's width, so comparing against 12 still works.

The group members check needs a separate fix. The members screen is getting content above the member rows, probably as list header views, since the group test now scrolls past the actions to reach the members. `members.getAdapter().getCount()` would then include those headers. I count `members.getCount() - members.getHeaderViewsCount()` and still expect 2, so the test keeps asserting the real member count.

The tests should pin down three things. The fetched name appears on the info screen without reopening it. The fetched picture replaces the default avatar. And the number stays visible. They should also show the members list size is unchanged by the new header content.